Several Robolectric test classes each carry their own copy of the same two snippets. One is a loop that sleeps and idles the main looper until an asynchronous result shows up. The other cuts off the network by nulling the active network info. The copies invite drift and make the tests harder to read. Each piece of behaviour should be written once and shared, and every test should behave exactly as it does today.

In WeatherTest the feed test waits for the weather list adapter. It does this with a loop of up to 150 iterations that sleeps 100 ms and then idles the main looper. noConnectionMakesNoRequest gets the application, fetches the ConnectivityManager and sets the active network info to null. TranslatorTest and the splash test in AppTest repeat the same wait loop with their own bounds and conditions, and TranslatorTest repeats the disconnect code as well. I'm moving both into static helpers on AppTest: until(tenths, BooleanSupplier) and disconnect(). I keep them as package-level statics there rather than in a new base class, because the test classes already call AppTest helpers such as rowText.

The helper checks its condition before each sleep and keeps the same iteration cap, so timing and bounds do not change. A caller passes the negation of its old loop condition, for example adapter != null instead of == null. The assertions that follow still catch a timeout. The Context and ConnectivityManager imports move into AppTest and leave WeatherTest and TranslatorTest. WeatherTest probably still needs Looper and shadowOf for other code, so I need to check that before dropping those imports. I'm adding no new tests. The existing ones should pass as they do now.